Our lambda classes, including the multi-case ComposeLambda and the navigation routes, end every branch by returning the unclear field `z9.m_2.a` instead of Kotlin's standard `Unit` value. Anyone reading or debugging these invoke methods cannot tell at a glance what they return. Anything that expects the real `kotlin.Unit` object depends on that field being the same instance. Every one of these lambdas should visibly return `kotlin.Unit.INSTANCE`, so the result is obvious and matches what Kotlin callers expect. Behaviour must not change.

Right now the big switch in ComposeLambda's invoke method runs a lot of different work. One case stops the player or restarts it. Another draws the pager tab indicator from the tab positions. Cases 9 to 12 call `popupMenuContent`, case 13 builds a header, and cases 14 to 16 and the default call `buttonContent`. Every branch then returns `z9.m_2.a`. The other lambdas that change alongside it end the same way. These include the playing screen pieces, the route configs such as StartRoute and AboutRoute, and the argument builders such as TrackIdBuilder and AddToArguments. The name says nothing. I probably have to trace `z9.m_2` to see that `a` holds the unit result.

These classes implement function interfaces with no useful return value, so what they really mean is "return Unit". Spelling that out as `kotlin.Unit.INSTANCE` makes every branch clear on its own. I could add a comment next to each use, or add one local constant that points at the old field. Both keep the indirection and only explain it. Naming the standard singleton removes the question altogether. I am touching only the return statements. The composer calls, the `r9.j_2.N` argument checks and the route titles stay exactly as they are.

One edge case matters. Before I switch anything, I need to confirm that `z9.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is some other object, a caller that compares the result by identity would act differently afterwards. I also have to apply the change to every branch of the switch, including the default, so that no case still returns the old field. The same sweep covers all the other lambda classes that end with that return. After that, it is worth checking whether `z9.m_2` is used anywhere else. If nothing uses it, I can look at removing it separately.

A test should call a sample of these lambdas with suitable arguments and check that the result is the same object as `kotlin.Unit.INSTANCE`. For ComposeLambda it should cover at least one of the `popupMenuContent` cases, one `buttonContent` case, and the default branch. For the route lambdas it should also check that the title and the `setOnSelect` argument source are still set as before. That shows the only thing that changed is how the return value is written.